The UBL 2.0 export tests only cover a simple invoice: they check the customer name and the payable amount. Nothing guards two things that matter to recipients of multi-line invoices. Each invoice line should report its own taxable amount, not the invoice-wide base. The payee's bank account (IBAN), looked up through the invoice's bank code, should appear in the generated XML. Without a test, a regression in either would reach customers unnoticed, as wrong per-line VAT bases or missing payment details. I want a test that pins both behaviours on an invoice with several lines.

The existing test in UBL20HelperTest builds an invoice through the billing fixture. It runs UBL20Helper.getXMLAsByteArray and checks for the cbc:Name of the debtor and a cbc:PayableAmount of 121.00. That leaves the line-level tax output and the bank details unchecked. No production code needs to change for this. The work is to describe the wanted output precisely enough that a regression fails.

The key design point is that a single-line invoice cannot tell a per-line taxable amount apart from the invoice total, because they coincide. So I create invoice 000124 with two lines, 0010 and 0020, with different computed amounts of 10000 and 5000 cents. Both lines carry the same VAT allocation H1 at 21.00 percent, with VAT of 2100 and 1050. I add one HistorieBTWDataBean for H1 with a base of 15000. That matches the header total of 18150 as the two amounts plus their VAT. Asserting a TaxableAmount of 50.00 in EUR can then only pass if line 0020's own amount is emitted. The invoice-level base would show as 150.00 and the first line as 100.00. Keeping the VAT record consistent with the lines also avoids a test that passes only because the data is incoherent.

For the bank account, I set the invoice's bank code to "1" and have the fixture answer the DCALIL lookup with a bank name and the IBAN NL91RABO0123456789. I then assert that a cbc:ID with that IBAN appears. I also answer DCALE1 for the debtor's name and country, as the existing test does, so the helper has what it needs for the party section.

I sign on with a distinct fixture key, "ubl-lines", so these answers don't leak into or depend on the other test. The assertions pass the full XML as the message, which makes failures easy to diagnose. I check plain substrings rather than parsing the XML, which matches the existing style. The cost is that the test pins the exact decimal and currency formatting.